The analysis and stock-detail screens build their tabs on a tab host that lives in an old cupcake-era widget package. That host should be replaced by one owned by the finance account widgets, so the tab code can be maintained in one place. The screens must keep working the same way.

JbAnalysisView inflates the jb_tab layout, casts the result to the cupcake TabHost and calls setup() before any tabs are added. It then registers a TabHost.OnTabChangedListener whose onTabChanged receives a tab id. BasicDetailView follows the same pattern for stock_detail_tab. Both screens depend on the old package. The replacement TabHost lives in com.drateto.finance.account.widget, next to its new TabWidget indicator row. Its preparation method is setupTabViews() and its listener interface is OnTabChangeListener. So in this view I change the import, the setup call and the anonymous listener type. I keep the onTabChanged(String) body as it is.

The cast only works if the jb_tab and stock_detail_tab layouts now declare the new class, so they probably need updating too. Any other users of the cupcake TabHost still need a look. A test should check that switching tabs in JbAnalysisView still calls onTabChanged with the right tab id. It should also check that tapping an indicator selects the matching tab.